The retail test classes (RetailBrandsTest, RetailJobsTest and RetailOrderTest) each carry their own identical private copies of the helpers that bind a RecyclerView row by its text, tap a view inside a row several times, and read a TextView's text. The duplication makes the tests harder to maintain. These helpers should live once in the shared test harness, and every retail test should use that one copy.

RetailBrandsTest defines private row, tap and text helpers. row walks the adapter, creating and binding a holder for each position. It returns the itemView whose TextView matches the text, or fails with "no row …". tap clicks a child view repeatedly and idles the main looper after each click. text reads a TextView by id name. RetailJobsTest and RetailOrderTest hold the same three methods word for word. AppHarness.clickItem already does the same adapter walk inline. I'll make row a public static method in AppHarness and have clickItem call it and then perform the click and idle. I'll also move tap and text there as public statics. The test class already imports AppHarness statically with a wildcard, so it picks them up by name once I delete its private copies.

After that, the shadowOf and Looper imports appear unused here, so I'll drop them. View, TextView and RecyclerView may still be needed elsewhere in the file, such as in layOut, so I'll check before touching their imports. One behaviour change: a missing row now fails with the harness message "no item …" instead of "no row …", which matters only if a test matches that text. The existing tests should still pass unchanged.